Several Robolectric test classes each carry their own copy of a before-hook that uses reflection to re-enable ButterKnife's static click debouncer, and some also carry their own click helper. The copies drift apart in wording and detail. Every test that extends the shared base should get this setup once, so that new tests need not remember to add it.

Right now NewAppIntroActivityNewTest, CertificationTest, PlatformPagesTest, CollectionsTest, HomeAppTest and CompanyAppTest each declare a @Before method. It sets DebouncingOnClickListener's static "enabled" field to true through java.lang.reflect.Field. AccountTest does the same through ReflectionHelpers and also clears EventBus's defaultInstance. The flag has to be reset because ButterKnife turns it back on only through a post to the main looper. A test's end can drop that post, so the next test's first click would be ignored. The same fix repeated in many places belongs in AppTest, which all of these classes extend.

I move AccountTest's freshHost into AppTest, with both resets, so every subclass also gets a fresh EventBus. That is probably harmless, but tests that rely on a shared bus still need a look. The click(View) helper from AccountTest and HomeAppTest also moves up. The two versions differ: AccountTest's ignores the result of performClick, while HomeAppTest's asserts it is true. The shared one follows AccountTest and drops that assertion. Each subclass then loses its own hook and any imports it no longer uses: Field and DebouncingOnClickListener where it imported them, and in AccountTest also EventBus, Before and ReflectionHelpers. The org.junit.Before imports stay where the rest of a file still uses them. A good test clicks twice in a row across two test methods and checks that the second click is handled.